The restart handling for the main label row and the settings item in UiHelpers uses its own dedicated one-off update classes. Other composables restart through the shared kind-dispatched callers instead. These two should do the same, so that recomposing only one group still re-invokes the right function with the same arguments.

Right now, when endRestartGroup returns a scope, MainLabelRow sets updateBlock to MainLabelRowUpdate with kind 1, and SettingsItem sets it to SettingsItemUpdate with kind 9. Both classes pass the label or title, the lambda, and updateChangedFlags(changed or 1) back into UiHelpers. The project already has shared dispatchers, DispatchLambda and ArgDispatcher, that pick the target by a kind byte. Keeping two parallel mechanisms is redundant. The companions those dispatchers call, LabelComponents.MainLabelRow and SettingsComponents.SettingsItem, currently do nothing or go to a different settings UI. So I route both through the dispatchers and drop the two dedicated classes.

Those companions have to forward into UiHelpers.MainLabelRow and UiHelpers.SettingsItem with the composer and changed flags. For the label row that means casting onClick to Action. I also need to check that the dispatchers apply the forced-recompose bit the way the removed classes did, probably through updateChangedFlags(changed or 1).

A test should confirm that a group-only recomposition with kind 1 or kind 9 re-runs the matching UiHelpers function with the original arguments.